In the workspace editor, several toolbar buttons do nothing when tapped: save, rotate by one degree, flip horizontally and title case. The click handlers meant for the editor expect things from the activity that it does not offer today. These include the selected element's kind, the current text, shadow offset updates, element and image-cell removal, and the pending draft on leave. Because of that they cannot be wired in. The buttons should work: save renders the work and opens the saved preview, and a selected sticker can be rotated, flipped, duplicated and deleted.

Right now `initMainPanel` wires only a few buttons, and it does so with inline lambdas. The add-text button calls `addTextItem(newTextItem(), true, -1)`. The logo button launches `LogosActivity` with a `StickerResultCallback`. The save, rotate-plus, flip-horizontal and format-title views get no listener at all, so tapping them does nothing. The editor's click listener classes (`WorkSpaceClickListener`, `…2`, `…3`, `…4`, `…7`) already hold the behaviour for these buttons. That includes gating on the loading overlay being GONE, the tap debounce and the saved-template check before saving. But they talk to the activity through names it lacks. Those are constants like `initMarker`, `INIT_FLAG` and `STATIC_MARKER`, static `refreshLayers`/`refreshTools` helpers, `elementType`, `currentText`, `updateShadowOffset`, a template JSON for new text, `ratioType`, and a `flipSticker(direction, view)` form.

I would rather route the buttons through those listener classes than write more lambdas. Copying the gates into lambdas would make two versions of the same rules that drift apart. So add-text and logo also move onto the listeners, `WorkSpaceClickListener4(1, this)` and `WorkSpaceClickListener3(1, this)`, and the toolbar buttons get theirs. To fit the activity to the listeners, I add thin aliases and do not rename the activity's fields. `elementType` reads and writes `selectedElementType`. `currentText` returns `mCurrentTextArtView`. Both shadow-update names forward to `updateShadow`. That keeps every existing caller of the current names intact. The listeners themselves are being moved onto `selectedElementType`, `selectedSubPanel` and `selectedSticker` in the same effort.

The static helpers take a mask in the listeners' style. `refreshLayers` ignores its extra flags and calls the instance `refreshLayers(position)`. `refreshTools` forwards to `refreshControls`, but passes `false` for show when the mask has the 2 bit set. The new-text template is `newTextItem()` serialised with Gson. Next to it I keep `ratioType`, which I set to the frame's rows when the frame loads, so a flat one-row canvas can get a taller text box. `flipSticker(direction, view)` maps direction 0 to a horizontal flip and anything else to vertical. It does this by calling the existing four-argument overload; I still need to check that overload's argument order.

Removal needs care. `removeElement` drops the view from `elementItems` and, through the item it mapped to, from `frameItem.data`, then takes it off the merged layout. If it was the selection, I clear the selection, `selectedView`, `selectedSticker`, `mCurrentTextArtView`, and reset the kind to NONE. Otherwise a later nudge or flip could act on a detached view. It always marks `hasChanges`. `clearImageSlot` is for image cells. It finds the `ScaleImageView` tagged with the position, clears its drawable, shows the placeholder tagged 100 plus the position, and blanks that item's `storedPath`. It marks changes only when asked to.

The leave dialog's keep-and-save path wants a pending draft. Nothing sets `pendingItem` yet, so `applyPendingItem` uses it as the draft only if present and then calls `updateDraft` either way. Other files also change: the listeners move to `Intrinsics` checks and the new field names, and `StorageHelper` is reached through `INSTANCE`.

Tests should click through the real views, idling the main looper past the editor's 600 ms tap gate. Tapping save should start `SavedPreviewActivity` with a non-empty image file. Tapping add text should add a selected text reading the double-tap string. The nudge listener in mode 0 should raise its top margin by 6. On the template's sticker, rotate-plus should add about one degree. Flip should leave the button's selected state matching `flipX == 1`. Duplicating should add one element. Confirming delete through `DialogConfirmListener` should return to the old count, detach the sticker and set `hasChanges`.